In ExpressDeliveryActivity, the field that records which recent-list row was long-pressed is named unusedCount. The field is actually read and written: the select handler stores the position in it, and the delete confirmation uses it to remove that row. The name misleads anyone who reads it. Rename the field, and the vague dialog input variable, so that both names say what they hold. Behaviour stays the same.

ExpressSelectHandler stores msg.arg1 into unusedCount on a long press, and the comment there calls it the current position. ExpressDeleteConfirmListener later calls recentList.remove(unusedCount) after deleting from tb_recently. So the field is the context-menu position, and "unused" invites someone to delete it or reuse it for something else. I'll rename it contextPosition so it pairs with contextKuaidi, which is set in the same handler. Because it is package-private and written from other classes, every reference has to change together: the handler assignment, the listener's remove call, and the listener's Javadoc. Other references may exist elsewhere and still need a search.

While in the file I'll rename the local et in the order-number dialog to orderNumberInput. It's the EditText for exkuaidi_ordernumber passed to OrderNumberConfirmListener. This is a pure rename with no logic change. A test should confirm that long-pressing a row and confirming delete still removes the same index from recentList.